The mod's namespace string "unorthodoxbloodcontract" is typed out by hand in many places: item, menu and creative-tab registries, packet ids, and attribute modifier ids. All of them should come from the one mod id, so they cannot drift apart.

Right now ModItems builds its DeferredRegister.Items by passing the literal "unorthodoxbloodcontract" to createItems. ModMenuTypes, ModCreativeTabs, the two packet TYPE ids and BloodContractDetection each repeat the same literal. The field comment on ITEMS warns that registry paths are saved in worlds. A typo in one copy, or a later rename done in only some places, would silently split the namespace. Saved stacks would be orphaned, or packets would fail to match between client and server.

I'll point every site at UnorthodoxBloodContractMod.MODID. It is probably already the value the mod declares as its id, so it is the natural single source. A new per-package constant would only create another copy. The value must stay exactly "unorthodoxbloodcontract". If it changed, saved items would orphan and the modifier cleanup filter in BloodContractDetection would stop matching old modifiers. Still to check: that MODID holds that exact string, and that these static initialisers don't cause class-loading cycles. A test should assert that MODID equals "unorthodoxbloodcontract" and that the registry and packet namespaces match it.